The user screens test suite has no coverage of the friends screen, which is a four-tab pager. The friends list, the activity feed, incoming friend requests and sent requests can all regress unnoticed. I want a Robolectric test that logs in as user 1001 and walks every page. It should check that the friend list shows the right names. Tapping a friend should open that player's screen. The feed entries should read as "played" lines. Accepting a request should empty the request list, and deleting a friend should shrink the friend list.

The suite already has the pieces I need. It has a login helper and an `await` that polls a condition. It has `started`, which returns the intent a screen launched. It also has a `text(Activity, id)` helper that casts `findViewById` to a TextView. All of these assume that the views live directly in an activity's layout. The friends screen, `UserFriendFragmentActivity`, breaks that assumption. Its content sits in fragments inside a ViewPager, and each fragment holds a ListView whose rows exist only when the adapter draws them. So I need a way to reach into a pager page and a way to read text from a row view.

For text, I'll keep the Activity overload and have it delegate to a new View overload, passing the decor view. Existing tests then behave as before, and row views can go through the same path. For pages, I'll find `R.id.pager` and wait until its adapter is set, since it is probably installed after data loads. Then I call `setCurrentItem` and look up the fragment by the "android:switcher:" tag that FragmentPagerAdapter uses. I wait for that fragment's view before returning its list. Looking the fragment up by tag is more fragile than asking the adapter for its item. However, `getItem` on a FragmentPagerAdapter usually builds a new fragment rather than returning the attached one, so the tag lookup is the option that gives me the live view. Whether the screen's adapter really is a FragmentPagerAdapter still needs a check.

For rows I call `getAdapter().getView(i, null, list)` rather than reading the list's children. Under Robolectric a ListView may not have laid out its children, and the adapter draws a row the same way the screen would. One consequence matters here. A row obtained this way is a fresh view, and its click listeners are whatever the adapter wires up in `getView`. Clicking `tv_agree` or `tv_delete` on it therefore exercises the adapter's own handlers, and the effect shows up in `getCount`. For item clicks I use `performItemClick` with a null view, which should be fine if the listener only uses the position.

The test, `friends`, pins down the following:
- Page 0 has two friends and the first is 小红. Clicking it starts `PlayerFragmentActivity` with userid "1002".
- The first entry on page 1 has a `tv_dynamic_dec` that contains " 玩了 ".
- On page 2 the first request is from 丽丽, and agreeing empties the list.
- Page 3's first entry is 老王.
- Deleting the second friend, reached through the list reference kept from page 0, leaves one entry.

That last step relies on the page-0 fragment staying alive while page 3 is shown. FragmentPagerAdapter keeps fragments around, but with the default offscreen limit the page-0 view may be destroyed when it is far from the current page. I'll watch for that. If it happens, I can re-fetch page 0 before deleting.

The lambdas inside `page` capture `pager` and `f`, which are effectively final, so that works. The test needs imports for ListView, plus Fragment, FragmentActivity and ViewPager from the support library, plus the two activity classes. The fixture data behind these names presumably already exists on the fake server side. That is worth confirming before I rely on the exact counts.